On the KYC screen, refusing the location permission makes the app show the toast "Location permission is required. Please allow." and immediately request the permission again. Once the user has chosen "Don't ask again", the system answers each new request with an instant denial, which leads to yet another request, with no end. Re-asking should happen only while the system would still show the prompt.

Separately, when the app loads the saved Aadhaar QR image, live photo and Aadhaar photo, it sometimes corrupts valid image data. That data should come through intact, and only a value that is literally "null" should become empty.

The location permission callback in KYCActivity shows the toast on denial and calls requestPermissionAgain() right away, unconditionally. After "Don't ask again", Android returns the request as denied without showing UI, so every denial feeds straight back into another launch. My fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns true only while the system will still show the dialog. I am not removing re-asking altogether, because the screen does need location. The toast stays in both branches, so the user still sees why it matters. I will apply the same guard to the camera permission callbacks in MainActivity, since they repeat this pattern.

The test should cover both cases. With rationale false, a denial shows the toast and the last requested permission stays the same object, meaning no new request was sent. With rationale set true for fine location, a denial produces a fresh request, and a later grant starts location updates.

The base64 fields use replaceAll("null", ""), which is a regex with no anchors. It deletes every occurrence of the letters "null" anywhere in the string. Real base64 can contain that sequence, so valid images come out mangled. Anchoring the pattern as "^null$" strips only a value that is exactly "null", which is what getString returns for a JSON null. Missing keys still fall into the existing catch blocks and become "". This applies to qrBase64, livePhotoBase64 and aadhaarPhotoBase64 alike.